The Robolectric job tests label their classes and test methods with job numbers, for example "Job 63", "(job 65)" or "jobs 60-62, 66-69". These numbers belong to some outside planning list. They tell a reader of ShoppingModeJobsTest, or of the sibling test classes, nothing about what the app does. Some of them also drift: the sale items tab and the weekly-ad tab in another class both say job 67. The docs should describe only the behaviour each test checks, so they stay accurate and readable without that list.

Right now the class KDoc of ShoppingModeJobsTest lists the shopping mode card and sheet as job 63, the awareness dialog as 64, the push enrollment card as job 65 and the sale items tab as job 67. Each test method's doc then starts with "Job NN:" followed by a real description. For example, the card above the bottom bar names how the member shops, and a tap opens the sheet. The description already carries everything a reader needs. The number adds nothing, and it couples the test sources to a numbering scheme that the code does not define anywhere. The same pattern appears in FavoritesJobsTest, SavingsJobsTest and HomeSectionsJobsTest. Reusing 67 for two different tabs shows the numbers are not reliable labels anyway.

I'll strip the numbers and keep the prose. Where a doc began with "Job 65: with the device's notifications off…", the sentence now starts at "With…", so its first letter has to be capitalised. In the class doc I'll drop the parenthetical numbers and keep the list of the four features. I considered mapping the numbers to features in a separate note, but that would keep the outside dependency alive, so I won't.

Only comments change. The test names, the assertions and helpers like openHome stay untouched, so behaviour cannot shift. The same sweep has to cover the other job test classes. In those, a doc made of only a number plus a qualifier, like "Job 129 after a rotation", becomes "After a rotation: …", and a class doc like "Jobs 147, 148 and 142" needs a noun such as "Favorites" instead. No new test is needed. A quick search for "Job " and "job " in the test sources should confirm that none are left, and the suite should still compile and pass as before.